The session scan call in the barcode use case names its session parameter `timeframe`, even though the value it carries is the ID of the session the badge is scanned into. This misleads callers and readers. The parameter should be named for what it actually holds, in both the interface and the implementation.

Today `scanSession` in `BarcodeUseCaseImpl` takes `timeframe: Long?` and passes `timeframe ?: 0L` straight to `barcodeRepository.scanSession` as the session to scan into. The interface KDoc even says "into session [timeframe]". The name comes across as a time window and clashes with `timeSec`, the actual time argument beside it, so it is easy to pass the wrong value. I'll rename it to `sessionId` in `BarcodeUseCase` and the implementation, and update the KDoc reference to match.

Behaviour stays the same: the `take(value)` dedupe still runs first, null still falls back to `0L`, and the success and error branches are untouched. Kotlin callers that pass the argument by name (`timeframe = ...`) would stop compiling. I still need to grep for those and update them, while positional callers need nothing. No new test logic is required. Any existing test that checks the ID reaches the repository unchanged and that null maps to `0L` should still pass.